AddressManage, the address management screen, still depends on the app module's own BaseActivity and on the all-in-one CommonUtils in the app's common package. These helpers are being pulled out into a shared common library that other screens are already moving to, so this screen needs to move too. Otherwise the old app-local helpers cannot be removed and the app keeps two parallel toolkits. The screen must behave exactly as before: the same loading indicator, the same server-message toasts, and the same list refresh rules.

Right now AddressManage extends the app-local BaseActivity and, in loadAddresses, calls CommonUtils.showLoading before the getAddressList request. It calls CommonUtils.hideLoading in both onResponse and onFailure. When the response code is not 1100 it calls CommonUtils.showToast with the server message. The shared library splits these jobs into separate classes. The base class now lives in com.dorletec.common.base. Loading goes through LoadingDialogUtils.show and dismiss, toasts go through ToastUtils.showToast, and CommonUtils itself moves to com.dorletec.common.utils. I am making the same mechanical swap the sibling activities get, such as LogisticsTrace and VerifyOrderActivity, so the whole codebase ends up with one style.

I could have kept thin forwarding methods on the old CommonUtils so that call sites stay untouched. That would keep the app-local toolkit alive, though, and the point is to retire it. So I import from the library directly. I keep the CommonUtils import, now pointing at the library package, because the file probably still uses it for something other than loading and toasts. That needs a look. The new package may also not keep every method the old one had.

Behaviour has to stay identical. The dialog must be dismissed in both callbacks, so that neither a failure nor a null body leaves it on screen. Only code 1100 replaces addresses. Other codes toast the message and keep the previous list. refreshList still runs on a null body and on network failure. A test should cover four cases and check that the dialog is dismissed in each and that the list matches the last one held: a 1100 response, a non-1100 response with its toast, a null body, and a failure.